The external low-battery alert panel's battery value field is reachable under two different alias names, and the add-alert screen attaches its text watcher through one of them. I want one name for this field so the wiring is clear and cannot be duplicated or confused.

In the binding extension aliases for PanelExternalLowBatteryBinding, both editTextDistance1 and etBatteryValue return the same view, etLowExtrlBtryValue. AddAlertActivity uses etBatteryValue only to call addTextChangedListener(this). Two names for one EditText make it easy to register the same watcher twice without noticing, and probably some other path already wires this field through editTextDistance1 or the underlying id. That still needs a check. I am removing the etBatteryValue alias and its listener line together rather than renaming callers, because it has only that one use.

Before dropping the registration, I need to make sure the field still gets the activity's watcher somewhere. Otherwise, edits to the low-battery value would stop updating whatever the watcher drives, such as validation or enabling save. I should also search for any other reference to etBatteryValue, since removing the extension property breaks any remaining caller at compile time. A test should enter a value in the external low-battery field and check that the activity reacts exactly once per change.